When someone opens the template list for a specific layout format, they can start from the blank template or from an existing design, but the photo grid layouts for that format cannot be reached from the list. I want the format's template list to include a photo grid entry next to the blank one. Tapping it should open that format's grids, and choosing a grid should create a design in that format. This matters because grids are a fast way to begin a photo post and should sit beside the blank canvas. The whole flow needs an end-to-end test.

Today `Templates.setItems` puts a blank `DesignTemplate` at the head of the list only when `showBlankTemplate` holds and the incoming items contain no blank. Nothing there points to grids. `getItemViewType` gives `BLANK_VIEW` only to the blank item, and the blank holder's label reads "blank <format title>" or the generic blank text. The grids already have their own screen, `GridTemplates`, which the existing test exercises. What's missing is a way into it from a format's list.

My plan is to add a second leading item, a `GridTemplate` with no photos, built as `GridTemplate(JSONObject(), "", 0)`. It reuses the blank card layout, and the holder labels it with `R.string.photo_grid` when the item is a `GridTemplate`. I prefer this to a separate header view type or a button outside the adapter, because the blank entry already uses the same "synthetic item at the top" approach. The tap is probably routed through `TemplateActions.select`, which I still need to check opens `GridTemplates` when given a `GridTemplate`. I'll build the leading items with `listOfNotNull` so each one is decided independently.

Edge cases. The grid entry should only appear while `showBlankOrGridTemplates` holds, with no `restrictedTemplate`, no active filter, and a `selectedLayoutFormat` set, because grids without a format make no sense. It should also appear only when the incoming items contain no `GridTemplate`. If `items` is null, the list should stay null rather than become just the synthetic entries. Pagination re-sets items, so the "none already" guards are what prevent duplicates.

The test registers a user and launches `FabContainerActivity` on `Screen.TEMPLATES` with a square_post format whose id is "101". It waits for a `GridTemplate` in the `Templates` items and clicks it via `toAdapterPosition`. It then waits for `GridTemplates` to show grids, clicks the two-photo one, and polls the company's designs endpoint under `activeCompanyIdBase`. It asserts that exactly one design exists and that its format is "101". That pins down the full chain from the entry, to the grids, to the picked grid producing a design in the right format.